Cancelling one download stops more than that download. Today the shared download executor is shut down, so every other download running on it gets interrupted, and any download started afterwards is rejected. Cancelling a job should stop only that job, whether it is running or still queued, and the pool should keep serving the others.

Right now cancel() calls shutdownNow() on BaseData.executorService_1. That executor is shared by every DownloadJob, so one cancel interrupts all in-flight downloads and leaves the pool shut, which makes later submits fail. The Javadoc on cancel() already admits this. The cause is that the job has no handle on its own work. start() throws away the Future returned by submit.

I'll keep that Future in a field. cancel() will clear the downloading flag and call cancel(false) on the Future. Passing false means no thread is interrupted. A queued task never starts, and a running one stops when the loop next checks isDownloading(), which is probably how the download loop already exits; I still need to confirm that. The flag is written by the cancelling thread and read by the worker, so I'll make it volatile. If cancel() runs before start(), the Future is null, and clearing the flag is enough. A test should cancel a job that is marked downloading, then check that the flag is false and the shared executor is not shut down.